The data-binding classes for the order screens refer to types and resources that the rest of the app does not use. They import view ids from a separate ViewIds holder rather than the app's own R class, and they cast observed fields to an unclear androidx.lifecycle.r_2 type rather than the standard LiveData class. Because of this, the binding classes drift from the layouts and view models they serve, and they are hard to read and maintain. The bindings should resolve view ids and observed fields through the same standard types as the rest of the app.

Today DetailHeaderBinding2 fills sViewsWithIds from ViewIds.secondImage, infoLayout, thirdImage, firstImage and infoText at slots 3 through 7. Its onFieldChange casts local fields 0 and 1 to androidx.lifecycle.r_2 before handing them to onChangeMainText and onChangeSubText. Those handlers set a dirty bit only when fieldId equals BR._all. The ViewIds import and the r_2 name are unclear, and they do not match what the layouts and view models use. The view models probably expose MutableLiveData<String>, and the ids probably live in com.danbro.app.R, the same package as BR.

I plan to switch the import to com.danbro.app.R and use R.id.* for each id-mapped view, keeping the slot numbers exactly as they are. I will also make the casts and parameter types MutableLiveData<String>. An alternative would be to keep ViewIds as a thin alias over R. That would leave two sources for the same ids, so a direct reference is better. The dirty-flag logic, including the 0x2L bit for SubText and the BR._all check, should stay untouched; only types and id sources change.

Other bindings follow the same pattern and need the same treatment: TitleTextBinding, StatusBinding, ListBinding and OrderEmptyBinding. In OrderEmptyBinding, TextViewBindingAdapter.c also needs to become setText. ListBinding currently imports from app.res.ViewIds rather than app.order.res.ViewIds, so I need to check both holders. Once nothing refers to them any more, both can probably go. Any remaining r_2 references in other files still need a search. A test should inflate the header layout, set the MainText and SubText LiveData, and check that the title and price views update. It should also check that each mapped id resolves to the expected view.